The geofencing client's collaborators are hard to reuse and test. Work that belongs to the client, such as reacting to the stored geofence list and tearing down stored state on stop, needs the client's data manager and New Relic manager, but both are private to the client. The geofencing types should stay inside the SDK instead of leaking into its public API. The user-update call should follow the use case's current signature, which no longer takes a caller description. The helper that turns fetched geofences into a list now returns a read-only list, and the client must keep working with it. Start, stop and update behaviour should not change.

Right now the client keeps `dataManager` and `newRelicManager` private. It collects the debounced geofence flow with `GeofenceFlowCollector`. It stops through a top-level `stopGeofencingJob(this)` launched and joined inside `mScope`. In `updateLocation` it calls `sendUpdateUserRequest(2, "PulsateGeofencingClient - updateLocation()")`. I want the list collector and the stop logic as small classes that take the client. They need the data manager and the New Relic manager, so I am relaxing those two properties to `internal`, not `public`. That keeps them reachable inside the module without widening the SDK surface, which matches `GeofencingExceptionHandler` and `PulsateGeofenceManager` also going `internal`. Passing the two dependencies into each helper separately would also work, but handing over the client fits how the collector and exception handler are already built.

For the stop path, the ordering matters most. The stop work must run as its own child, and the parent must `join()` it before it clears `mAreGeofencesUpdating` and cancels the scope's children. Otherwise `cancelChildren` could kill the teardown halfway. I am keeping that structure and only swapping in the stopper, and I am updating the comment so it says the stored-state removal is what has to finish. The user-update call drops its description string, which probably follows a signature change in `PulsateUserUseCases`. The priority value 2 stays.

`toPulsateGeofenceList()` now seems to return a read-only `List`. `sortPulsateGeofenceList` probably still takes a mutable list, so I convert with `toMutableList()` and keep `mutableListOf()` as the fallback when nothing has been fetched. The manager now reads `allGeofences` and `trackedGeofences` as properties, so those accessors need a check elsewhere in the client. Tests should pin three things. Stopping finishes the stored-state removal before the updating flag is cleared. The collector still fires only after the debounce. `updateLocation` still sends the user update with priority 2.